The fake video call can only be reached from the bottom navigation bar. When remote config moves it off the bar, there is no way left to open it. Add a "fake call" tile to the home category grid, with its own icon, that opens the callers screen and not a sound list. Hide the tile when the fake call is already a tab.

Today the shipped catalogue has five categories: air horn, hair clipper, fart, police siren and doorbell. Each holds three sounds, and every home tile navigates to OpenSoundsInCategory. I want to add a sixth category with sound_path "fake_call" and no sounds. It is easier than building a separate home item type, because the tile then reuses the adapter, the drawable lookup and the enabled-categories flow. That means the catalogue data needs the new entry, and MainActivity's icon map needs ic_category_fake_call. In HomeFragment, a click on that sound_path should dispatch OpenFakeCall. The list should drop the tile when isFakeCallOnNavigationBar is true, so the entry never shows twice.

The catalogue test should expect six categories in the order above with "fake_call" last. The total sound count stays at 15 with unique ids. The fake_call category should report zero sounds, the others exactly three. The check that every sound matches its category's soundPath passes trivially for the empty category. The drawable must resolve for every category, including the new one. A separate Robolectric test should probably cover ringing, answering and recalling from the tab.